The client-side singleton that holds shared game state is still called GameContext2. The "2" suffix gives no meaning and makes the code harder to read. It should have a clear, descriptive name, and every HUD element, network class, scene class and test that reaches for it should use that name consistently.

RadarHud pulls two things from GameContext2.getInstance(): the object registry, via getObjects(), and the server address. It checks the address against "Tec" twice, once to pick the radar background and once to set sideIndex to 2. HudPanel, FuelHud, HealthBar, SpeedHud, PlayerShip, NetManager, ClientStarter, SceneSetup, FrameUpdateBehavior, SceneObjectRegistry, ServerEventListener, the Session test helper and the client tests all reach the same singleton. The numbered name hides the fact that this is the client's context, so I'm renaming the type to ClientContext. In the same spirit, RemoveEventHandler2 becomes RemoveHandler.

This is a pure rename. The getters stay exactly as they are, and so do the "Tec" and "Nat" prefix checks and the image paths. I won't add an alias or leave a deprecated GameContext2 behind, because a second name would keep the confusion alive. I still need to search the rest of the project for GameContext2 and for RemoveEventHandler2 so nothing is left uncompiled. The existing ClientSessionTest and UnreachableServerTest should keep passing after they are switched to the new name. That shows the behaviour has not changed.